The pulse animation's frame listener still refers to the old annotation layer type. The pulsing layers (bark alerts, missed-game reports) now use the animated layer base under app.map.layer. The listener needs to follow so the pulsing icons keep cycling frames and the project compiles.

PulseFrameListener runs on each ValueAnimator update. It gets the LayerHolder from a Reference and looks up the current PulseFrame by frameIndex. It then takes holder.layer as an AnnotationLayer from the bare `layer` package, reads its `listeners` list, and sets each Feature's "icon-image" property to the frame name. VelvoDexLayer and BarkAlertLayer now extend AnimatedLayerBase and keep their features in a field named `listeners`, in place of `features`. The listener's import and local type are stale, and the build probably breaks at that point.

The fix is narrow: import app.map.layer.AnimatedLayerBase and type the local as that. The field name `listeners` already matches, so the loop stays the same. I still need to check that LayerHolder.holder.layer is declared as AnimatedLayerBase or a subtype of it. If it isn't, the assignment won't compile. I also need to check whether anything else still imports layer.AnnotationLayer. A test should confirm that one animator tick sets every feature's icon-image to the current frame name.